The weather model classes have one- and two-letter names (L, F, F1, C) that copy the keys of the weather JSON. Code that reads a reply, such as Weather and ApiClient's forecast caching, is hard to follow because a reader cannot tell live conditions from the forecast or from a single forecast day without opening each class. Give these types descriptive names for live weather, the forecast, one forecast day and city info, so the code explains itself. Parsing and behaviour must not change.

Weather reads a WeatherBase. When getL() is non-null it takes an L for temperature and humidity. It takes an F for the publish time and a List<F1> for three forecast days, read by index 0, 1 and 2. ApiClient declares List<F1> and F1 locals in getWeatherForecast, and ObserveWeatherBase holds an L. Only the type names are unclear. The JSON keys themselves (l, f, c, f0, f1, fa…fi) are what the parser maps onto, so the fields and getters such as getL, getF, getF1 and getFa must keep their names. Renaming the accessors would probably break deserialization into WeatherBase and risk silently null data. That is why I rename only the classes and leave the accessors alone.

In Weather I change the local types to LiveWeather, Forecast and ForecastDay. The rest stays as it is: the null checks on getL() and getF(), the unchecked imgList.get(0..2), and the weekday and epoch arithmetic. WeatherBase's fields and setters, ObserveWeatherBase, ApiClient's import and locals, and the comments in LiveWeather, ApiClient and WeatherTask that name the old types all need the new names. ForecastDay.toString prints its class name as a literal, so that label changes to "ForecastDay [...]". Any log or test matching the old prefix would need a look. The model files move to their new names. Other references, for example to C or CityInfo, still need a search across the project so that nothing is left on the old names.

A test should parse a sample weather reply into WeatherBase and assert that the live, forecast and day fields come out the same as before. A Weather built from it should yield the same temperatures and icons, which shows the rename did not change behaviour.